The DALI lookup dialog leaves things running in some cases. When it closes through the forced-dispose path after background tasks finish, the bus connection and monitoring keep going. Re-initialising leaves the old table's blinking active. A missing GUI config also breaks the scan setup.

In the task-chain completion handler, when no next task is queued and forceDispose is set, the code only calls setDefaultCursor() and DaliLookupDialog.super.dispose(). That skips the cleanup the normal close path probably does, so the connection stays open and whatever cmStop controls keeps running. I will call cmStop() and start a DisconnectProcess on a new thread right after the super dispose. The disconnect may block, and we are at the end of a task chain, so doing it in the background seems right. I should check that the regular dispose path does the same steps in the same order.

In init(), the table gets rebuilt, and any winking started on the old rows would keep going, so I call stopWinking() first. Separately, scanTimeout reads guiConf.getProperty without a null check. If getGuiConfig() returns null, it should keep its default instead of throwing. Tests should cover a forced dispose that ends in a disconnect, and a null GUI config that leaves the default timeout.